During a workout without the map, the route records every location fix, including tiny jitters, and often records the same point twice, so the route and anything derived from it comes out wrong. The GPS signal label also uses a different rule from the map-based workout screen. Only real movement should be recorded, and both screens should show the same GPS signal level.

In `onLocationChanged`, after a successful fix (error code 0), `SportingActivity` passes the raw `getGPSSatellites()` count from the location quality report to `updateGpsLevel`. The map-based workout screen already grades signal with `GpsUtils.getGpsLevel(location)`. I'll call that helper with the `AMapLocation` so both screens grade the signal the same way. This probably type-checks because `AMapLocation` is a `Location`, but I still need to confirm the helper accepts it and returns the value range `updateGpsLevel` expects. Failed fixes still return before touching the label or the route.

The route bug is a stray `latLngList.add(currentLatLng)` that runs right after the guarded add. Points with `lineDis > 1` get appended twice, and jitter points that should be skipped are appended anyway, which defeats the filter. I'll drop the unconditional add and keep the guarded one. A test should check that a fix within that threshold of the last point leaves `latLngList` unchanged, and that a farther fix adds exactly one entry. The `!isSporting` early return stays, so the GPS label still updates when no workout is running.